Voice messages can report a bogus duration. When the voice file path has no "x" marker, or the marker comes after the extension dot, the wrong text is returned or an exception is thrown. Missing markers should yield "-1". Failed chat sends are also silently swallowed, so callers never learn a message was not delivered.

In obtainDuration I add 1 to the result of lastIndexOf("x") before checking it, so begin can never be -1. A path without an "x" then slips past the guard and substring(0, end) returns the whole stem as the "duration". If the last "x" sits after the last ".", begin is past end and substring throws. I plan to keep the raw index, check it for -1, also return "-1" when begin >= end, and only add the offset when slicing with substring(begin + 1, end). Tests should cover a normal path, a path with no "x", a path with no ".", and a path whose last "x" follows the dot. Each odd case should give "-1".

In the send path, the catch around mChat.sendMessage only prints the stack trace, so the caller believes the send worked. I will rethrow the exception wrapped in a RuntimeException so the failure reaches the caller. This is a behaviour change. The callers of this method still need a look, since they probably assume it never throws and may need their own handling.